When loading or saving the grid fails partway, for example on corrupt data or a write error, the underlying file stream is left open. Repeated failures can leak file handles. The file should always be closed, whether the load or save succeeds or fails.

In loadGrid, a FileInputStream is opened and wrapped in an ObjectInputStream. Only ois.close() releases the file, and it runs only after readObject succeeds and the cast to ArrayList<GrItem> works. If the ObjectInputStream constructor throws on bad header data, or readObject or the cast fails, control jumps straight to the catch that logs and falls back to defaults, and fileIn stays open. The save path has the same shape: if the ObjectOutputStream constructor or writeObject throws, for instance because GrItem is not serializable or the disk is full, fos is never closed.

I'll wrap the object-stream work in a try/finally that closes the raw file stream, so I keep the existing catch-all behaviour and the explicit close of the object stream. Closing the file stream again after the object stream has already closed it is harmless. A test should force a failed read or write and check that the file handle is released and the fallback still happens.